The 60013 message handler only opens the camera when imgType is "3". For any other image type it starts an intent that names no screen, so taking other photo types does not work. Every type should open the camera screen, with the requested photo type passed along.

Right now Message60013 builds an Intent, puts the transformer under "intent_trans_params", and calls setClass to CameraActivity only when transformer.getImgType() equals "3". For any other imgType no component is set, so startActivity gets an intent with no target and no action, and the camera never opens. The cause is simply the missing else branch.

I could call setClass unconditionally. But CameraActivity also has to know which photo type it is taking and that it should use the back camera rather than whatever it does for type "3". So in the else branch I set CameraActivity and also put the imgType under Constant.PHOTO_PARAM, importing Constant from the takephoto package. The "3" path stays as it is. I still need to check that CameraActivity reads PHOTO_PARAM and picks the back camera from it. I also need to update the comment. A test should pin down two cases: a non-"3" imgType starts CameraActivity with PHOTO_PARAM set to that type, and "3" starts it without PHOTO_PARAM.